The shop tests and the menu tests each have their own private copy of the same loop. It moves the list cursor down until the entry with a given label is selected. This duplication should go away so that both suites share one helper. Then a change to how the list is read only has to be made once.

In ShopTest, buy reads the canvas's entries Vector by reflection and checks the label of the element at scrollPos. It presses DOWN until that label matches, then presses FIRE. MenuTest has a private cursorTo with exactly the same loop. Both reach into the same canvas fields ("entries", "scrollPos", "label"), so if those change, two copies drift. The Game test helper class already holds the shared reflection and input helpers (field, intOf, canvas, press), so a static cursorTo there fits naturally. That is better than having one test class call into the other.

I will move the loop into Game, which needs the Vector import there. Then MenuTest's private method goes, its calls become Game.cursorTo, and ShopTest's buy calls it before FIRE. Each test file can then drop its Vector import. The behaviour stays the same, including that the loop never ends if the name is absent, so the existing shop and menu tests are enough to confirm nothing changed.